The backend tests' API helper should make calls the way the app does, so that a login made through it belongs to the app's device, as a login from the login screen does. It skips an empty device code and documents the device rule vaguely.

Today `call` reads `p_uuid` from the default MMKV store before it sets any other header. It sends it as `deviceCode` only when the value is non-null and non-empty, and then adds `userToken` if a token is given. The method's doc comment mentions the device rule only in passing. What matters is why the header is there: a login made through this helper should be tied to the device, the way `LoginActivity`'s login probably is. I'd rather say that in a comment right beside the header than in the method summary. I'll also make the condition a plain non-null check, which is probably what the app itself applies.

The one behavioural edge is an empty `p_uuid`. It will now be sent as an empty `deviceCode` rather than dropped, so I still need to check that the backend accepts that. Setting the token header before the device header doesn't change the request. A test should pin down that a login made through `call`, with a device code stored, lets the screen-driven flows that follow, such as `HousesJobsTest`, run as the logged-in device.